The shared worker base class and the application singletons have been renamed to consistent names. Worker fields now use plain names such as `parameters`, `name`, `category` and `description`, and the accessors now use a `get` prefix. The pick-filter worker still uses the old names, so it no longer compiles against them. Bring it in line so the project builds again. Its behaviour must stay exactly as it is: the same stored settings under the same keys, the same defaults and bounds, the same broadcasts, and the same error reporting when a pick run fails.

Right now this worker is written against the old vocabulary. The constructor sets `workerName`, `workerCategory` and `workerDescription` from entries in the `strings` table, and sets `configurable` to true. Every read and write of saved settings goes through `params`, using `double_get`, `int_get`, `bool_get`, `string_get`, the matching `_put` calls and `double_exists`. It reaches the project through `RefractionContext.instance()`, asks it for `currentData()` to fill the column combo, and calls `RefractionContext.activeCount()` to decide when to clear the editor key. It uses `AppState.instance()` both for the `pickingEnabled` check and for `dataContext()`. On failure it sets `workSucceeded` and `workErrorMessage`.

All of these now collide with the renamed base class and singletons. The `RefractionContext` class holds a `protected ParameterTree parameters`, a `protected static int counter`, a `traceData` table wrapper and an `enabled` flag. Sibling workers already switched from `params` to `parameters` and from `workerName` and the like to `name`, `category` and `description`. So this file fails to compile until it matches. The cause is purely naming. Nothing about the filtering logic is wrong.

I am keeping this a mechanical rename and not rethinking anything. The lookup keys stay as they are: `strings[43]` and `strings[0]` for the level, and `strings[53]` for the range. The defaults stay too, such as 100.0 for the range and `true` for auto-bound. The clamp of the count index to between 0 and 6 stays, as do the `extractDouble` bounds. Several of those keys look mismatched between read and write: the level is read under one index and written under another, and `double_exists` checks index 12 and then reads index 53. Fixing that here would change which saved values users see. This change should only rename. The odd bare `bool_get(strings[30], false)` call, whose result is thrown away, also stays as it is.

The constructor's `configurable` flag maps to `enabled` here. Before I settle that I want to confirm in the base class that `enabled` means what `configurable` used to, rather than some unrelated on/off switch. `visible` is untouched. The same care applies to `getCounter()`, which replaces `activeCount()` in the check that clears the editor key when it reaches 0. That check sits outside the try block and runs after every `processEnsemble`. It needs to keep counting the same thing, or the editor key could be cleared at the wrong time. The same goes for `getTraceData()` replacing `currentData()`. The call chain still goes through `traceTable().columns(...)`, so the wrapper it returns should still expose that method.

Other workers and callers change alongside this one. I have to catch every `params`, `instance()` and old field reference in this file. That includes the ones inside the nested try in the apply-parameters path and the failure branch that records `success` and `errorMessage`. A missed reference only shows up as a build error, but a wrong mapping would compile and quietly misbehave.

For tests, the build itself is the first check. Beyond that, I would pin down that the settings round-trip: the values written by the apply-parameters path read back through `parameters` under the same keys as before. A `processEnsemble` run that throws should leave `success` false and `errorMessage` set to the exception message. The editor key should be reset when the counter is zero and left alone otherwise. A pick with the range option on should still call `limitPickToRange` with the stored range.